Starting a lesson's audio while a course video is playing on an open course page should pause that video, so the two never play over each other. This matters most when the audio starts from the notification or the audio bar, where the user never leaves the course page. No test covers this today, so it could silently break. I want a test that pins it down. I also want the existing audio-record test to check how many course play records exist, not only the audio/video record, at the point where it already checks the records.

Today the audio tests reach the audio screen through one helper, `openCourseAudio`. It clicks the classify tab, waits for the course's row in `calssify_course_lv`, clicks it, follows to `CourseDetailNewActivity`, and then hands that page straight to `audioButton`. The course page is never returned to the caller. So no test can keep a reference to the page and look at its video player while audio plays elsewhere.

I'll split that helper. A new `coursePage` does the navigation and returns the `CourseDetailNewActivity`. `openCourseAudio` then becomes `audioButton(coursePage(main, course))`, so every existing caller behaves exactly as before. I prefer this to copying the navigation steps into the new test. The row lookup and its idle wait are easy to get subtly wrong, and one path keeps them consistent.

For the new test, I start audio directly on the service instead of through `AudioActivity`. Going through the audio button would take the user off the course page, and that is not the case I care about. The real-world path is the notification or the audio bar starting playback while the course page stays in front. So the test builds a `Music` for course 103, lesson 10301, and adds it to `AppCache`'s music list. It then calls `play(0)` on the play service. That index assumes the list starts empty in a freshly started app, which is probably true but worth a glance. The setter name `setCouserID` is odd, but it is what the model exposes.

There are a few timing and setup points. `ShadowMediaPlayer` needs media info registered for `v1.mp4`, or the video player will not prepare. I wait until the start button is enabled before clicking it, then wait for `CURRENT_STATE_PLAYING` before any audio starts. Otherwise a pause could just mean the video never played. After that I wait for the service's `isPlaying` and only then expect `CURRENT_STATE_PAUSE`. The video is on course 101 and the audio on course 103, so the test also covers audio from a different course pausing the video. It does not depend on the course matching.

In the existing test, I add a check that `CoursePlayRecord` holds 2 entries right after the single `VideoAndAudioRecord` check. This fixes how many course play records the flow leaves behind, so duplicate or missing records would show up. I still need to confirm that 2 is the right count for that flow. Nothing outside the test file needs to change, apart from the new imports for `CustomizeControlVideo` and `Music`.